The book repository catches an exception type, ComponentException, whose name is unclear, to decide when a missing book means "not found" and should yield null. Callable-function errors should be handled by their real Firebase Functions exception type, so that NOT_FOUND maps reliably to null and every other failure propagates.

Today the book details lookup wraps the function call in a try and catches ComponentException. On code NOT_FOUND it returns null, and on any other code it rethrows. Exceptions of other types are not caught here at all. The error the callable function actually raises is probably a FirebaseFunctionsException. If so, the catch clause with the unclear type may never match, and a missing book would surface as a failure rather than null. So I am catching FirebaseFunctionsException directly and comparing against FirebaseFunctionsException.Code.NOT_FOUND. I am not widening the catch to Exception, because the comment deliberately limits the null mapping to NOT_FOUND from this one type.

Another unclear type, p_2 with a_2.NOT_FOUND, appears in GetBookLambda and ProfileRepositoryImpl. Those get the same replacement so that all callers agree, and the remaining files still need a look. A test should check three cases: a FirebaseFunctionsException with NOT_FOUND gives null, any other code is rethrown, and an unrelated exception passes through untouched.